The anti-fraud SDK init task fills its options through opaque single-letter fields (a, b, g, h, i) on SmAntiFraud.a. It is hard to tell which value is the channel, organization, public key, ainfo key or app id. Init should state each option by name, so the setup can be read and checked.

Today run() builds a SmAntiFraud.a, sets b to the "caltara" channel, and sets a, h, i and g from the sma_organization, sma_public_key, sma_ainfokey and sma_appid string resources. The only way to know which field means what is to pair each resource name with its letter. A single mistyped letter would silently swap two values. The same cleanup is going on elsewhere, for example AntiFraudCallback moving from the bare `a` logger to Logger. So I want the option object to be the SDK's named option type, SmAntiFraud.SmOption, filled through setChannel, setOrganization, setPublicKey, setAinfoKey and setAppId.

Each value has to go to the same slot it fills now. Channel stays "caltara", and each resource id stays paired with its matching setter. I leave the order untouched: registerServerIdCallback still runs before create. I should still check that SmOption and those setters exist in the SDK version the project links against, and whether other callers use SmAntiFraud.a. A test should check that the option handed to create carries each resource value under its matching getter.